On the WSDK camera's remote SD card playback screen, the sort order for recordings breaks when two files share the same timestamp. They should compare as equal, as Java's sort contract requires, so that sorting never throws or scrambles the list.

CameraWSDKRemoteSDActvity sorts its playback entries (WSDKCameraPlayBackBean) with the inner SortComparator, which orders them by the time encoded in the path, for example "20261218013000_010.h264". The comparator probably has no branch that returns 0 when the two times match, so it returns a nonzero sign even when compare(a, a) is called. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract" or give an unstable order. I will fix the comparator itself so that equal keys return 0 and the sign stays antisymmetric. Removing duplicates from the list instead would only hide the problem. I also need to check that paths which don't parse as a time still compare consistently.

For the test, I'll extend the existing camera UI test. After it opens layout_history and layout_sd, it gets the live activity from app.activity() and builds a SortComparator on it. It then checks that comparing a bean with the same path against itself returns exactly 0, and after that it goes on with the normal playback steps.